The view lookups in UpdateRemindDialog, and in the device activities (device info, device detail, login device manager), still cast every findViewById result by hand to TextView, Button, RecyclerView or CardView. Those casts are redundant noise that the IDE and lint flag. I want them dropped so the code is shorter and easier to read, with no change in behaviour.

Right now the dialog binds tvTitle, tvSubTitle, the two version labels, the content views, rvList and both buttons, and each call is wrapped in an explicit cast such as (TextView) or (Button). findViewById is probably generic in the support/SDK level we build against, so the compiler infers the return type from the field it is assigned to, and the casts add nothing. I'll strip them and let inference do the work, rather than adding lint suppressions or pulling in view binding. View binding would mean reworking layouts and lifecycle, which is far more than this cleanup needs.

The same pattern sits in the device activities and their adapter convert callbacks, so I'll clean those too in one pass. Each target there is a typed field or a typed local, so inference has a concrete type to work with. The one cast that stays is the MyDeviceMapBean cast on listAdapter.items, because that adapter has no type argument. There's no runtime difference, so a test only needs to confirm that the project compiles and that the dialog and lists still show their text as before.